The camera setup in MediaActivity computes the saved-media orientation in two steps, with two separate comments: it assigns the mount angle, then folds it into 0..359. Collapse this into one clear statement that reads at a glance, with identical behaviour for back and front cameras.

Right now the method reads the CameraInfo for the chosen cameraId. It assigns info.orientation to orientationDegrees, then reassigns orientationDegrees modulo 360 in a second statement, with a separate comment before each step. The value then goes to parameters.setRotation and, per the comment, also to the recorder's orientation hint. The two-step form makes it look as though something might happen between the assignment and the fold, and the explanation is split across two comments. I'll compute info.orientation % 360 in a single assignment and merge the comments into one. That comment still says back and front share the mounting angle, that only the front preview is mirrored, and that the same value feeds the JPEG rotation and the recorder.

This is a pure refactor. The arithmetic is the same, so the stored value doesn't change for any camera. A negative mount angle behaves as before. I don't need to touch other code. A test, if one exists, should confirm that setRotation gets info.orientation modulo 360 for both the back and the front camera.